RFileUploadData is hard to read and maintain because its Realm accessor interface is unclearly named and uses single-letter methods. Id and filename are both written through an overloaded c, and type and localPath through an overloaded d, so it is easy to write the wrong field. On top of that there is a layer of getId/setId-style wrappers. The model should expose one set of descriptive getters and setters for id, type, filename and localPath, with the same behaviour as today, so that both callers and the Realm layer use readable names.

Right now RFileUploadData implements an interface called ag. Its accessors are c(int) for id, c(String) for filename, d(int) for type, d(String) for localPath, and f, g, h and i as the four getters. The public getId, setId, getType, setType, getFilename, setFilename, getLocalPath and setLocalPath only forward to those. The overloads are the real hazard: the field that gets written depends on the argument type alone, and nothing in the name helps. The comment in c(int) exists only to explain that split.

I want the class to implement a proxy interface whose methods carry the descriptive names. The class would then implement getId, setId and the rest directly against the fields. Keeping both layers is not an option. Once the interface methods are named getId and so on, the old forwarding wrappers would be duplicate declarations with the same signatures, so they have to go. The public signatures stay exactly the same (int id, int type, String filename, String localPath), so callers of the wrappers should compile unchanged. Anything that calls c, d, f, g, h or i directly, probably the generated proxy and whatever copies into it, still needs a look and must move to the new names. RDocument gets the same treatment along the same lines.

A test should set each of the four fields through the new setters and read each back, so it can confirm that id and filename, and type and localPath, no longer cross over. It should also check that the conversion to FileUploadData still copies all four fields, and that a null filename or localPath still comes through as null, as the conversion method's comment promises.